The click handlers in the EMI fragment lambda check their arguments by calling an unclearly named helper, `X7.i_2.f("it", view)`, and that call takes the parameter name first. Readers cannot tell what the check does. The checks should read as the standard Kotlin intrinsic null checks, so the intent is obvious and matches the other handlers.

Both branches of `EmiFragmentClickLambda.invoke` begin with `X7.i_2.f("it", (View) obj)`. Going by how the same call is used in the sibling handlers, this is a non-null parameter check on the clicked view, with the name "it" passed first. The name `X7.i_2.f` hides that meaning. The argument order is also the reverse of `Intrinsics.checkNotNullParameter(value, name)`, so anyone comparing with Kotlin code has to work it out twice. I am swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter((View) obj, "it")`. That gives the value first and keeps the same "it" label.

I am not adding a local wrapper, because the intrinsic is the real name for this check. The same swap is being made in `MyProductClickHandler`, `PaymentHistoryFilterLambda`, the Home handlers and `MyRequestsFragmentHandler`, so the whole set stays consistent. Navigation, the loan lookups and the `K7.j.a` return stay as they are. A test should confirm that a null view still throws from the check and names "it", and that a non-null view still navigates as it does now.